The live list tests never cover liking a live from its player. If the like button stops registering, or the count stops showing it, nothing catches it. We want a test that opens a live, taps like, and sees the count go up by one.

The existing tests in LiveListActivityTest log in, tap an item in the list, and check what opens, such as the waiting page for a live that has not started. None of them goes into LivePlayerActivty and exercises the like control. I plan a test that logs in as 看房人 and also logs the NIM AuthService in with a LoginInfo, since the player probably needs the IM connection to join the live's room. It then opens 九龙湖公馆实景直播 and waits for m_like_count to show the seeded 12.

The catch is timing. A like only counts once the player has entered the room, and that happens asynchronously. A single tap could land too early and be lost. So inside Ui.until I tap m_like only while the count still reads 12, and stop once it reads 13. A tap made before the room is joined is simply retried. Once the count moves, the guard stops further taps from pushing it past 13. The test pins an increment of exactly one.